The view binding classes look up their child views through an unclearly named helper, g0.a_2.a. That makes the lookup hard to read and hard to trace. Every binding should use the standard ViewBindings.findChildViewById lookup instead, and keep the same null-check and missing-id behaviour.

Today LoadingBinding's bind method fetches loading_view, primary_text, secondary_text and tertiary_text by calling g0.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null, so the id gets reported. The helper's name says nothing about what it does, and the same call is repeated across many binding classes: ImageTextBinding2, AnimatedStatusBinding, TextButtonRowBinding, NumberPickerBinding, ImageLabelBinding2, ActionRowBinding and probably others. I want each call site to use androidx.viewbinding.ViewBindings.findChildViewById. It has the same (rootView, id) shape and probably the same semantics, returning null when no view carries that id.

I'll swap only the lookup call and leave the casts, the order of ids and the break-on-null structure untouched. In this file I use the fully qualified name. Where a file imported g0.a_2, that import becomes androidx.viewbinding.ViewBindings. I still need to confirm that the viewbinding dependency is on the classpath and whether a_2 has any callers left. A test should bind a layout that lacks one of these ids and check that the failure still names that id. It should also check that a complete layout binds all four views.